The companion device screens pass their one-argument callbacks (connect, install, select, device click) and several lambda classes around through an odd one-argument interface, T1.c_2, whose single method is named i. Nothing written against kotlin's standard function types can take or supply these values. The wanted outcome is that these callbacks and lambdas work as ordinary Kotlin one-argument functions throughout the device list, navigation graph and screen code.

Right now ActionInvoker stores its handler as a plain Object and casts it to T1.c_2 in both branches of invoke: kind 0 for a DeviceInfo subject and kind 1 for a CompanionDeviceManager. Its constructor also takes a T1.c_2. DeviceNavGraph builds ActionInvoker for "ManageDevices" and hands it onConnect, and DeviceListLambda, DeviceItemLambda, DeviceListItemContent, DeviceScreenHost and DeviceScreenContent all carry the same callbacks as T1.c_2. Because the name i and the odd type are unclear, I'd rather use kotlin.jvm.functions.Function1 with invoke than keep a parallel interface. I'll switch the whole chain at once, since any holdout breaks the casts or the constructor calls.

In ActionInvoker I only need the import, the two local casts and the constructor parameter type. The handler field is an Object, so it can stay as it is. The classes that implement the interface have to rename i to invoke, and so do the callers that invoke them. Other places that still call .i( probably need a look as well, and so does whatever creates these callbacks. A test should confirm that the ManageDevices route and the device list pass the same connect callback through to each item, and that calling it still runs the same work as before.